Every value the app encrypts into preferences, such as the saved login id, is encrypted with one IV that is stored once per install. Saving the same id again therefore produces exactly the same stored text, and values that start alike also look alike. Each saved value should get its own IV, so that saving the same value twice stores different text. Values already saved under the stored IV must still read back correctly after an update, so users keep their saved login id. A test should cover both behaviours.

Right now the encrypt path in AESUtil gets its IV from createAesIV(isForce), the hex IV kept in preferences. It also catches a NullPointerException around building the IvParameterSpec. Decryption reads the same stored IV through createAesIV(false). Because the key and IV never change between calls, CBC encryption of a given plaintext always produces the same bytes. This is why storing the login id twice leaves identical text in preferences.

My plan is to draw a fresh 16-byte IV for every encryption. I will store it with the ciphertext as one leading format byte, then the IV, then the body. I could keep the IV in a separate preference entry, but then every encrypted field would need a second key and its own migration. I could also regenerate the stored IV by forcing createAesIV, but every value written under the old IV would then stop decrypting.

The layout makes old and new values easy to tell apart. Old values are CBC output with PKCS5 padding, so their length is always a multiple of 16. New values are one byte longer. Decryption can therefore test for length % 16 == 1 and a first byte of 1. If both hold, it takes the IV from bytes 1 to 16 and decrypts the rest. Anything else falls back to the stored IV as before, so createAesIV(false) still has to be called on that path. For the random IV I want to reuse makeRandomBytes. I still need to check that its argument counts bits, not bytes, because I plan to pass IV_LENGTH * 8. The key still comes from createAesKey(isForce), unchanged. Callers above AESUtil, such as PreferenceUtil, should not need changes, but I will confirm that they only pass the bytes through hex encoding.

In LoginJobsTest, after the login flow reaches the dashboard, the test reads the stored text of the saved login id. It then saves "jiro.sample" and checks that the stored text differs and that the value reads back as "jiro.sample". For the legacy case, the test encrypts "jiro.sample" directly with AES/CBC/PKCS5Padding, using the key from createAesKey(false) and the IV from createAesIV(false). It writes the hex result as the pure string and checks that getPrefSettingString still returns "jiro.sample". The test method needs throws Exception for the cipher calls.